Screens and dialogs build their lazy view bindings and fixed lists through pass-through helpers on the `v_2` class, instead of calling the Kotlin standard library directly. This indirection hides what the code does, and it adds a dependency on the unclear `va.i_2` lazy type. Callers should use `Lazy`, `LazyKt` and `CollectionsKt` directly, and `v_2` should keep only its date, channel and hook helpers.

Right now `v_2` holds thin wrappers. `H` wraps an initializer in `va.i_2`. `I` calls `LazyKt.lazy` with `LazyThreadSafetyMode.NONE`. `K` and `Q` forward to `CollectionsKt.listOf` and `mutableListOf`. `d0` forwards to `CollectionsKt.throwCountOverflow`. Call sites such as `ChatFragment`, `MainActivity`, `RateDialog` and `VerifyCodeActivity` cast the result of `H` to `i_2` and store it in fields of that type. I'll switch those fields to `kotlin.Lazy` and create them with `LazyKt.lazy`. Where a caller goes through `I`, I'll keep the explicit `LazyThreadSafetyMode.NONE`, so the view-model owner lazy in `ChatFragment` keeps its mode. The `K` calls become `CollectionsKt.listOf` with the varargs written inline. Initializer classes that extend `k_2` and implement `a_2` change to `Lambda` and `Function0`.

The `H` path moves from `i_2` to the default `LazyKt.lazy`. I'm not sure `i_2` has the same thread-safety semantics, so that needs a look. These objects are only touched on the main thread, so the difference is probably harmless. Once no code calls them, I'll delete `H`, `I`, `K`, `Q` and `d0` along with their imports. Before deleting them, I need to search the whole project for remaining callers, including any users of `Q` or `d0`. A quick check should confirm that each screen still inflates its binding once and that the tab and example lists keep their order.